The photo list adapter inflates its row layout and looks up its two text views using bare integer resource IDs. These numbers are unreadable, and they break silently if resource IDs are renumbered. The adapter should refer to the row layout and its views by name through the app's generated resource class, the same way other screens are being converted, while behaving exactly as it does today.

In `PhotoListAdapter.d`, the code inflates layout 2131427378 and then looks up two TextViews through `G.d_2.f`. `missingId` is set to each ID just before its lookup, so a failure names the first view that is absent. The literals only work as long as the generated IDs keep those exact values. Any resource change can shift them, and the inflate would then quietly pick up the wrong layout or view. I will swap in `R.layout.item_site`, `R.id.site_name` and `R.id.site_detail`, which means importing `kr.zensavan.app.R`. That keeps the `missingId` bookkeeping and the `ItemViewHolder` construction as they are.

Of the options the code offers, I am keeping the existing manual lookup pattern and not moving to a generated binding. This matches how CameraActivity, MainActivity and the input dialog are being handled. The names I use have to match what is really in the resources. I need to check that item_site still declares both IDs and that the types are right: a LinearLayout root and two TextViews. A test should inflate the row and confirm that both text views get bound. It should also confirm that a missing view produces an exception naming the correct resource.